The picture-generation presenter depends on helper classes that are scattered and inconsistent across the codebase. It imports a StringBuilders wrapper from one package and an AppContextHolder from another, while sibling classes import same-named helpers from different packages with different method names. The presenter should build its log strings with the standard StringBuilder and reach the current activity through the base library's AppContextHolder. That way it compiles against one shared set of utilities like the rest of the app.

Right now the presenter imports helpers.StringBuilders and core.AppContextHolder. It calls AppContextHolder.getActivity() at the start of getDrawPictureImgHistoryList. It also builds two polling log messages, the "查询是否生成完成" message with the task id and the 3-minute timeout message with the query start time, through StringBuilders.newBuilder(...). Other classes point at appcontext.AppContextHolder, lifecycle.ActivityTracker, helper.StringBuilders and strings.StringBuilders, each with its own method name, such as topActivity, getTopActivity or of. So "current activity" and "string builder" each have several unrelated homes. I am consolidating on com.fentedex.baselib.mgr.AppContextHolder, since the presenter already pulls DataService, AttributionManager and MediaFileUtils from com.fentedex.baselib.

For string building, a wrapper that only produces a StringBuilder adds nothing, so I replace newBuilder(x) with new StringBuilder(x). The appended values and the final toString() stay as they are, so the log text does not change. For the activity lookup I switch to AppContextHolder.getCurrentActivity(). Its return value is discarded here just as before, so I keep it as a bare call and leave any side effect alone. I'm not cleaning that up in this pass.

The timeout check (>= 1000 * 60 * 3 against bean.getQueryStartTime()) and the picBornImgLoadFinish(2, "图片生成超时") outcome stay untouched. The same swap has to happen in every other caller, including PlaybackQueue, VideoCacheManager and CommentManager. Once nothing references the old helper packages, they can probably be deleted. A test should confirm the timeout path still reports code 2 and that the log strings are byte-identical.